The time-limited purchase screen's activity does not build against the current list and title-bar components. It reads the title bar through a `titleBarHelper` reference it never sets up. It drives the list adapters and the divider builder through short, opaque field and method names that the adapters no longer expose. It also overrides a load-more method the contract it implements does not declare. The screen should compile again and behave as before: title, item taps, the remind button, paging of time-limited goods, then falling through to the goods grid. It should do this through the adapters' named API.

The activity sets a local `pagePresenter` from `TitleBarHelper` and hands it to `setPagePresenter`. It then writes the title text, back image and right-view visibility through `titleBarHelper`, which is not that local. The fix there is to use the helper just created. That matches how the collect activity addresses `pagePresenter` after setting it.

The bigger problem is the adapter calls. `TimeLimitAdapter` now extends `BaseQuickAdapter`. `TimeLimitItemListener` and `RemindClickListener` implement its `OnItemClickListener` and `OnItemChildClickListener`, and all of them read rows through `mData`. The activity still assigns `d`, `g` and `h`, reads `y`, and calls `a(...)`, `i()` and `j()`. I map these by their role in the paging code. `y` is the data list, so it becomes `mData`. `a(list)` at a refresh becomes `setNewData`, and `a((Collection) list)` at an append becomes `addData`. `i()` is called when more pages may follow, so it becomes `loadMoreComplete`. `j()` is called when the list is exhausted, so it becomes `loadMoreEnd`. The listeners go through `setOnItemClickListener` and `setOnItemChildClickListener`. I use the setters rather than poking fields, because the collect activity does the same.

Two items are less mechanical. The goods adapter's `a(hearderView)` becomes `addHeaderView`. The `d` slot held an `ItemAnimation`. For that slot I set the adapter's `mLoadMoreView` to a `CustomLoadMoreView`. This probably matches the setup the paging code relies on, but it still needs a look on a device to confirm the footer appears and no row animation is expected. The overridden `loadMore()` has to carry the name the implemented interface actually declares, `onSwipeBackStart`. That name is unclear for what is really the load-more entry point. I keep the body unchanged rather than rename the interface, because renaming it would touch every implementer. The comments in the body explain its purpose.

The divider builder needs the same treatment. It first writes 6dp to two dimensions and then overwrites one with 8dp. With the builder's current names, that is `dividerWidth` and `dividerHeight` set to 6dp, with `dividerHeight` then raised to 8dp. Both 9dp insets move to `edgeSpacing` and `totalSpacing`. The three booleans become `drawTopEdge` false, `drawLastEdge` false and `skipFirst` true. I should check each of these against `PaintDividerDecoration.Builder`'s own documentation. The first item skipped is presumably the header view, which is why the together/first-item flag matters.

The paging logic itself stays as it is. An empty first page sets the empty data, ends load-more, completes it, sets `endReached` to 1 and requests goods page 1 as a refresh, then returns. A non-empty first page replaces the data. Later non-empty pages append and complete. A page smaller than `maxPageSize` ends load-more and switches to goods. Otherwise the code just completes. I keep the end-then-complete order on the empty path exactly as before. In `onRemindSuccess`, the clicked row is marked with `setRemind(1)` through `mData` and then `notifyItemChanged` fires. `TimeLimitAdapter.convert` then shows that row's button as already reminded and disabled.

A test should pin several things. An empty first page leaves the list empty and marked ended, and triggers the goods request. A full page keeps load-more open, while a short page ends it. An append adds rows rather than replacing them. A remind success flips only the tapped row. Taps on either list open the detail for the right id.